The back-button tap throttle in the Hanzi catalog, and the same throttle on many other screens, uses a hard-coded one-second literal. Each screen can drift to its own value, and changing the app-wide button delay means editing every presenter. All screens should read one shared delay setting.

HanziCatalogPresenter subscribes to view.actionBack() with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each window calls closeCatalog(). The literal 1 is repeated across many presenters: certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, and others. Nothing ties those copies together. I'll replace the literal with a shared BUTTON_DELAY_DURATION in the application's Constants object and import Constants in each presenter.

I'm keeping the TimeUnit.SECONDS argument at each call site rather than folding the unit into the constant. That keeps the edit mechanical, and the constant has to be a Long-compatible number that throttleFirst accepts. Its value should stay at 1 so current behaviour doesn't change. The comment above the call still says "one-second window", which holds only while the constant is 1, so it may need rewording. A test should pin down that a second back tap within the delay window does not call closeCatalog again.